The login-verify fragments no longer compile against the shared base fragment class. The base now expects subclasses to supply their view binding through a differently named hook and to read it through a differently named property. The account-auth page and its sibling fragments need updating so the module builds again, with page behaviour left as it is.

Today LoginVerifyMainAccountAuthFragment overrides inflateBinding() to inflate LoginVerifyMainFragmentAccountAuthBinding. It reaches its views through binding, both in updateLayoutMargins, where the nav bar's top margin is set to the status bar height, and in initListener, which wires the nav bar's left button and the face-verify click. The base class CommonBaseViewModelFragment now exposes createBinding() as the hook and mBinding as the accessor. The old names no longer resolve, and the override does not match anything. The fix is a plain rename: override createBinding() with the same body, MethodTracer calls included, and swap binding for mBinding in both helpers. I am not adding a local alias or a shim that keeps the old names, because the sibling fragments move to the new names too and one convention is easier to read.

The sibling fragments need the same treatment. The bind-success fragment also moves its work into initViews and initData3. The phone-input and ID-verify fragments change their view-model import path, and the account-info fragment switches to getLimitRemainDay(). A test, or a manual run, should show that the account-auth page still places its nav bar below the status bar and still responds to the cancel and face-verify taps.